The preventive program widget decides which request state label to show by comparing `pozadavek?.stav` against the bare strings "1", "2" and "3". Their meaning is only explained in a comment and can drift from whatever the rest of the app uses for the same codes. The state values should be defined once alongside the request model and used by name, so the widget's labels stay correct and readable.

Right now the `when` on `pozadavek?.stav` matches literal strings. "1" shows "podáno", "2" shows "schváleno", "3" shows "zamítnuto", and anything else, null included, falls to the else branch, which the comment says shows "-". The only thing tying those strings to their meaning is the comment. Any other screen that interprets `stav` probably repeats the same literals, and a typo or a change to the codes would quietly break the mapping. I want named constants next to `Pozadavek` in the network model package, `POZADAVEK_PODANO`, `POZADAVEK_SCHVALENO` and `POZADAVEK_ZAMITNUTO`, and the widget should import and match on them. I'm choosing top-level constants over an enum because `stav` arrives as a raw string from the network. Switching it to an enum would mean reworking deserialization and deciding what happens to unknown values, and this `when` already handles those through else.

The constants must stay `const val` strings with exactly "1", "2" and "3" so the `when` branches behave the same. Null and unknown codes still reach else. Other places that compare `stav` need a look so they can use the constants too. A small test should check that each constant gives its label and that null and an unrecognised value fall through to the else branch.